The Binder listener interface for ad lifecycle callbacks is named AdListener2, but its descriptor string is "com.elvefen.android.gms.ads2.internal.client.IAdListener". It should be renamed to IAdListener so the Java name matches the descriptor and readers don't confuse it with the public AdListener class.

Today AdListener2 is the AIDL-style interface carrying onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded over Binder. It has a Stub that attaches the descriptor ending in IAdListener and a Proxy. In AdManager, transaction code 7 unmarshals the binder through AdListener2.Stub.asInterface and passes it to setAdListener. The Proxy's setAdListener takes an AdListener2 too. The name is unclear: the "2" says nothing, and it sits right next to the public AdListener that AdListenerWrapper adapts.

I'm renaming the type itself, not adding an alias. An alias would leave two names for one contract. The descriptor string, the transaction numbering and asInterface's null and local-object handling all stay as they are, so the wire format is unchanged. The rename also has to reach AdLoaderBuilder's setAdListener (Stub dispatch and Proxy) and AdListenerWrapper's superclass. A test should check that asInterface on a wrapper's binder returns that same local object, and that a null binder still gives null.